Three tests in ProductPagesTest each open the store the same way before doing anything else. Each calls Navigator.openStore, takes the next started activity, and builds a ProductIndexActivity from it with Robolectric. This three-line preamble is copied into every index test. It hides what each test actually checks and means every copy has to change if the store entry changes. I want the tests to open the index the way the app's store entry does, written once, so each test reads as its own assertions.

Today storeOpensTheIndexWhoseRowsLeadToTheListAndTheProductPage, indexTabsAreTheServersTypesThatHaveATabAndATabListsItsCategories and dragOnTheIndexTabsIsOneTouchScrollThenIdle all start the same way. Each calls Navigator.openStore(from), reads shadowOf(from).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(ProductIndexActivity.class, ...).setup().get(). Nothing differs between the copies, so they are plain duplication rather than per-test setup.

I'll pull the preamble into a private helper on the test class that returns the ProductIndexActivity. It goes next to the existing text-reading helper and gets a short comment saying it opens the index as the store entry does. I'm using a helper and not a @Before field because other tests in the class probably don't want the index opened. Building it eagerly would start an activity those tests never use, and the index tests would then depend on hidden fixture state. A helper also keeps the call in each test body, where a reader can see the index is opened through the real navigation path. It does not build the activity directly from a hand-made intent.

Behaviour stays the same. The helper still goes through Navigator.openStore, so the tests still check that the store entry starts ProductIndexActivity. Each test calls it exactly once, before any other started activity is read from `from`, so getNextStartedActivity still returns the index intent. The later steps that read the bc_product_arrived, popular and brands grids or the product_tab_scroll_view, and the idleUntil waits, are untouched. No production code changes, and the three tests should pass exactly as before.